Values handed back to page scripts through the JS bridge callback are currently wrapped in single quotes with no escaping. A stored value that contains an apostrophe, such as "北京's", breaks the generated javascript: call. Callback arguments should arrive intact as properly quoted JavaScript strings, whatever characters they contain.

Today the bridge answers getValueByKey by building a javascript: URL of the form cb('value'), pasting the stored string raw between single quotes. That works for plain values like 北京 or {} but fails as soon as the value holds a quote. An apostrophe ends the string literal early, and the rest of the value is then parsed as script. Escaping only the single quote by hand would leave backslashes, newlines and other quote forms to go wrong later. So I want to serialize the argument as a proper JSON string literal with a JSON encoder. Gson-style output wraps the value in double quotes and escapes the apostrophe as \u0027, which gives cb("{}") and cb("北京\u0027s").

I'll probably route every callback that passes a string through the same helper so all of them quote the same way. The test should save a value containing an apostrophe, read it back, and pin the exact callback text, including the empty-object case, "{}" in double quotes.